Code across the project uses a homegrown `DirectExecutor.INSTANCE` wherever a future's callbacks or transforms should run on the completing thread. The wanted state is for every such call site, including the upload path in `ActionRunnable`, to use Guava's standard direct executor instead, with the same behaviour. This gives one consistent, well-known way to say "run inline".

In `ActionRunnable`, the upload branch sends an `UploadRequest` through the service client. It then registers a `TargetSuccessCallback` and a `FailureCallback` through `FutureUtil.addCallback`. Both wrap the same `ResultHandler`, and both are dispatched on `executor2`, which is currently `DirectExecutor.INSTANCE`. That executor is meant to run callbacks inline on whichever thread completes the future. Guava's `MoreExecutors.directExecutor()` has that same contract, and other classes are being moved to it too. Switching here keeps the execution semantics and drops one more reference to the local class. Once nothing else uses that class, it can probably be deleted, but I still need to check its remaining users.

The change is small. I add the `MoreExecutors` import and replace the executor, leaving the `Executor` import in place because `executor2` and the cast on `requestFactory.executor` still use it. I also update the comment so it no longer names `DirectExecutor.INSTANCE`. A test should check that the success and failure callbacks still reach the `ResultHandler` synchronously, on the thread that completes the send future, with no extra hop.